The PDF importer still builds deduplicated file names through the old static FormatUtils helper. The common library now offers unique naming as a String extension. The importer should use that so it keeps compiling and naming stays consistent with the rest of the app.

Right now PdfImporter takes the picked file's display name and strips its extension with FileUtils.removeExtension. It then calls FormatUtils.getUniqueName with that stem and the existing list, and appends ".pdf" when writing under NoteConstant.pdfPath. The common ext package now exposes this deduplication as an extension on String, newName(list). Other parts of the project are being moved to renamed APIs at the same time, for example the fragment now uses pdfViewModel and launchWithDialog. So I swap the FormatUtils import for the newName import and call removeExtension(name).newName(list).

The order has to stay the same. The extension must be stripped before deduplication so that the ".pdf" appended afterwards isn't doubled. The comment above the line still describes that order. I still need to check that newName treats the list exactly as getUniqueName did, including case and what suffix it adds.

A test should import a PDF whose stem already exists in the list. It should confirm the written file gets a distinct name ending in a single ".pdf".